The share-to-friend transponder item still calls older names: IndexedMap's getSize/getValueAt, ChatMsgList.encodeDate, and the activity's sendProcessMessage. The sibling share and forward items now use the renamed APIs. This item should be brought in line so it keeps building and behaves exactly as before.

Right now ShareFriendItem walks the selected members with getSize and getValueAt. For each member it builds a chat ProcessMessage whose slot 0 holds the message date as yyyy.MM.dd, passed through ChatMsgList.encodeDate. It attaches the same MsgViewData instance to every message, prepares it and hands it to mAct.sendProcessMessage. The same rename is going through IndexedMap, ChatMsgList and the activity's message entry point. ShareNorGroupItem and TransponderLocalImageItem already move to size/valueAt, toDayKey and registerProcessMessage, so this class has to follow or it will break.

I keep the change to a rename only. The loop bounds, message type 1, the shared MsgViewData, the prepare call and the isSuccess logic all stay as they are. Whether toDayKey and registerProcessMessage behave exactly like the old methods is something I still need to check in their definitions. A test should confirm that one registered message is produced per member, with the expected day key in slot 0 and the same MsgViewData in slot 0. It should also confirm that nothing is registered when msgViewData is null.